When a red packet is opened in a team chat, the result popup for group types 1 and 2 (the regular and Q&A red packets) is not shown, or shows incorrectly, and the app may crash. This happens on both paths in the activity that open these popups. The result popup should appear centered over the current activity screen every time, so users can see what they received and interact with the popup.

For groupType 1 and groupType 2, the code inflates a layout into `savedContainer` with a null parent, wraps it in a `PopupWindow`, and then calls `showAtLocation(savedContainer, Gravity.CENTER_VERTICAL, 0, 0)`. The parent view passed to `showAtLocation` is used to get a window token. `savedContainer` is the popup's own content and is not attached to any window yet, so it has no valid token. That probably makes the popup fail to appear or throw a BadTokenException. The same pattern occurs in four places across two near-identical blocks.

The fix is to anchor on a view that is already attached to the activity's window. `activity.getWindow().getDecorView()` is always present while the activity is alive, and it needs no extra lookups of a specific container. I keep the gravity and offsets as they are, and I leave the groupType 10 branch alone, because the problem only shows in these four calls. One edge case remains: if the activity is finishing when the callback runs, the decor view token can still be stale. That deserves a look, but it is out of scope here. A test should open each red packet type through both code paths and check that the popup appears without an exception.